When a picture goes out in several packets, the first packet that is confirmed wipes out the pending-message records for every packet of that picture. If a later packet then fails or the app stops, nothing is left to resend it, and the picture silently arrives incomplete. I want each confirmed packet to clear only its own pending record, so the unconfirmed packets of a picture stay queued for resending. Text and voice sends, which have a single pending record, should behave as they do now. This applies to every chat screen that queues picture packets.

Right now, in onActivityResult, a picture send saves one UnSendMsg row per entry in MyApplication.getInstance().getDatapic(). Every one of those rows carries the same chat report id. When a packet comes back with the "remove" flag, a handler message with what 1 is posted, with the report id in arg1. The handler looks up every UnSendMsg for the current owner_user with that chatreportid and deletes each one in a loop. That is fine for a text or voice send, which has exactly one row. For a picture, though, the first confirmed packet deletes the rows of all the other packets too, and the retry data for packets still in flight is lost.

I need one deletion per confirmation. I thought about giving each row its own key, such as a packet index, and deleting by that key. But the confirmation only passes the report id through arg1, and the rows have no per-packet field I can rely on, so that would mean changing the message path and the stored model. The simpler fix is to stop after the first row the query returns: I keep the existing loop and break after the first delete. This leans on two assumptions. LitePal's where(...).find() probably returns rows in insertion order, which I should confirm. Packets are probably confirmed in the same order they were saved. If either assumption fails, the wrong packet's row is deleted, but the number of remaining rows still equals the number of unconfirmed packets. Text and voice sends are unaffected, since they have only one row. An empty result already skips the loop because of the size check.

The same whole-report delete exists in the handler of ManagerCallActivity (message 0) and of MultipleActivity (message 1), so they need the same break. The comments in all three screens talk about deleting the rows of a report id, "every" row or "all packages", and I need to reword them so they describe one row per confirmed packet, including the handler's class-level javadoc.

A test should save N rows with the same report id, send the handler one what-1 message, and check that N−1 rows remain. After N messages, none should remain. A one-row text send should drop to zero after a single message. Rows belonging to another owner_user with the same report id must not be touched.